When the dynasty asset is an empty array, SQLiteManager.initJsonData returns without loading any category files. When any detail_category file is empty, the whole load stops, so every later category is left unloaded. An empty file should only skip itself, so the rest of the bundled data still reaches the database.

At present, initJsonData first parses the dynasty asset. If that array has length zero, it calls return, which leaves the whole method, so the category loop never runs. The loop over the detail_category files also calls return on an empty array, so an empty detail_category4 leaves 5 through 10 unloaded. A parse failure behaves differently: the JSONException is caught and loading moves on, which is the result I want for the empty case too. The early returns are the cause of the problem.

For the dynasty block, I'll label the existing bare block and use break dynasty. That skips only the dynasty saving and falls through to the categories, without moving the dynasty code into a new method. In the category loop, continue replaces return, so only the empty file is skipped. I'll update both comments to match. A test should pin down two cases: an empty dynasty array still loads the categories, and an empty middle category still loads the later ones. The missing-asset path still yields "" and throws, and that stays handled by the catch.